The playfield size (176×220) is hard-coded in several places: the game screen, the boss plane, and the user plane's starting position. A second copy of the map row count also depends on it. Make the field dimensions come from one place so every part of the game agrees, and a resize is a single edit.

Today UserPlane's constructor places its sprite at ((176 - WIDTH) / 2, 220 - HEIGHT - 10). Those are literal numbers. GameScreen keeps its own FIELD_WIDTH and FIELD_HEIGHT, and BossPlane keeps yet another FIELD_WIDTH. In EnviromentGenerator, MAP_ROWS is a bare 10 that only matches because 220 / TILE_SIZE (22) is 10. If one of these drifts, the player spawns off-centre, the boss turns at the wrong edge, or the map stops filling the screen. I'm putting FIELD_WIDTH and FIELD_HEIGHT in EnviromentGenerator because the map already derives from tile size there. MAP_ROWS then becomes FIELD_HEIGHT / TILE_SIZE.

I'm not leaving the constants in GameScreen because domain classes like UserPlane and BossPlane would then depend on a UI canvas. I'm removing the GameScreen and BossPlane copies and switching every reference over. That covers movement clamping, fillRect and setClip in paintFrame, and the boss's reversal check. Integer division is fine as long as the height stays a multiple of the tile size, which it does today. A test should check that the user's start position still comes out centred horizontally and 10 pixels above the bottom, and that MAP_ROWS is still 10.